When a user opens an existing video for editing from the video list, the edit screen shows the title but does not visibly preview the video. It should load that video's address from the server into the player so the user can see what they are editing.

The VideoFragmentTest already clicks an item in the video list and builds ReleaseVoideActivity from the next started intent. It checks that "企业简介" appears in titlename and exercises the edittextname and preservation controls, but nothing checks the player. I want the test to pin the player's state. It should look up the JCVideoPlayer at R.id.jiecao_Player and assert that its url is TestServer.get().url() plus "/video/213.mp4". That forces the activity to build the full address from the server base and the item's relative path. Setting only some placeholder would not pass. I still need to confirm how the fixture supplies that path.

Alongside this I am tidying ResourcesFragmentTest. Its private label helper walks the fragment list to find ResourcesFragment and searches that fragment's view. main.findViewById probably reaches the same tab labels, which is simpler. I keep the poster TextView in a local variable so the bold and 22f text-size checks still refer to it.